The service advisor dialog subscribes to the advisor list using the host screen's lifecycle, so that subscription lives on after the dialog is dismissed. Each time the dialog is created, another listener piles up on the same data and keeps calling into dialogs that are already gone. The dialog should receive advisor updates only while it is showing, and it should stop receiving them once it closes.

Right now, at the end of setup, ServiceAdvisorDialog calls repository.getServiceAdvisors().observe(owner, this::showAdvisors). The owner is the host's LifecycleOwner, not the dialog, so the observer is removed only when the host is destroyed. Dismissing the dialog does not detach it. Every new dialog adds one more observer, and old instances keep running showAdvisors against their stale views. Also, each this::showAdvisors creates a new lambda, so there is no stable reference to pass to removeObserver even if I wanted to call it.

My plan is to keep the LiveData from getServiceAdvisors() in a field, fetched once during setup, and to hold the observer in a final field. I observe in onStart and call removeObserver in onStop, so the subscription follows the dialog being shown. I still pass owner so the host's state gates delivery. Showing the dialog again re-observes the same LiveData and gets the latest value right away. I should check whether getServiceAdvisors() starts a network call each time it is invoked. A test should check that, after dismiss, the LiveData no longer has this dialog's observer attached.